The strategy comment dialog and its listeners talk to each other through event objects that were borrowed from unrelated uses. A reply tap travels as a customer-info object whose year, month, day and hour fields actually hold list positions and comment ids. Comment added and deleted notices travel as a range and a size. The dialog's buzType argument is really the row's list position. Anyone reading the code has to work out from comments what each field means. I want the events, fields and parameters to say what they carry, with no change in behaviour.

Today HomeCommentDialogFragment takes a third constructor argument named buzType. It never uses it as a type. It only passes it, together with buzId, into EventBus.post(Range(buzType, buzId)) when a comment or reply is added, and into Size(buzType, buzId) when a delete succeeds. On the receiving side, HomeFragment3 reads Range.min and Size.width as an adapter position and max and height as the strategy id, checks the id against strategyAdapter.data, and bumps plCount up or down, clamping at zero. The reply path is similar. CommentDetailClickListener builds a CustomerInfo from the outer position, the click position, the row's id, the bean id and cusName. The dialog and StrategyDetailsActivity then pass year, month, day and hour into submitComment or sendComment, and comments there explain that day and hour are really parentId and targetId.

The code works, but its meaning lives only in those comments. Two generic geometry types and a date-like holder are also coupled to this feature, so any other subscriber to Range, Size or CustomerInfo would receive comment traffic. I will give each message its own type: StrategyCommentAddedEvent and StrategyCommentDeletedEvent carrying position and strategyId, and StrategyCommentReplyEvent carrying oneLevelPosition, childPosition, parentId, targetId and cusName. Renaming fields on the existing classes would not do, because they probably serve other callers whose meaning differs. Adding a single shared "comment count changed" event with a delta would save one class, but it would change the receiver's logic. The clamp applies only on delete, so two events keep that logic unchanged.

EventBus dispatches by class. If a sender and a receiver disagree on the type, the event is dropped silently and nothing fails. So every poster and every register call for these events has to move together. That covers CommentDetailClickListener, the dialog's reply handler, StrategyDetailsActivity's reply handler and HomeFragment3's two count handlers. I still need to search for any remaining post or register of Range, Size or CustomerInfo tied to comments. I also need to check whether those old classes have other users before touching them.

Within the dialog, I will rename buzType to listPosition. Any caller that passes it by name will stop compiling, so the places that construct the dialog need a look. The parameters of submitComment become oneLevelPosition, childPosition, parentId and targetId. The mapping must stay exactly as it is. A targetId of -1 sends 0. A parentId of -1 falls back to the raw targetId, so when both are -1, parentId goes out as -1. The two positions still go to strategySecondComment as separate arguments, not in the map. The header update before the try, the post only after both adapter removals, and the increment of plCount even when it.comment is null all stay as they are.

Other renames in the same area are the Constants, Events and Tracker events in HomeFragment3 and StrategyDetailsActivity. The new names are OrgSelectedEvent, StrategyLikeResetEvent and LoginSuccessEvent. Their posters elsewhere must be switched at the same time, or the reloads will stop firing.

A test should check that submitComment builds the same map for the three cases: both ids set, targetId -1, and parentId -1. It should also check that posting an added or deleted event with a matching position and id changes plCount by one, with delete clamping at zero. A mismatched id or an out-of-range position should leave the list untouched. A reply tap should also reach both the dialog and the detail screen.